When an item's details have fine print but no "more info" text, the details web view shows the literal word "null" above the Fine Print heading. Users should see nothing there, only the fine print. Both places that build this fallback HTML are affected.

In DetailsRowInterface, the web view HTML comes from moreInfo when it is not blank. Otherwise it falls back to a template built from finePrint, which still interpolates moreInfo through moreInfo?.let { convertHtmlHexColorToRgb(it) }. When moreInfo is null, that safe call yields null, and Kotlin string templates render null as the text "null". That is why the word appears on screen. A blank moreInfo only adds whitespace, which is harmless. The existing comment even admits the template can hold the word "null", so the behaviour was known but never fixed.

The smallest fix is to add ?: "" to the interpolation so a null moreInfo becomes an empty string. I could drop the moreInfo slot from the fallback entirely. That would change output for the blank case, though, and it would make the two fallback branches drift from the main path. The same template appears a second time further down, so both copies need the change, and I'll update the comment to match. A test should check that with moreInfo null and finePrint set, the output has no "null" and still contains the Fine Print heading and the converted fine print. A second case should cover blank moreInfo.